The "my info" profile screen no longer lines up with the shared helpers it relies on. It calls a site-details request method on CommonUtils, a login redirect on DensityUtil, a media-permission check reached through PermissionChecker.platformHelper, and a picker dialog on CommentActions. None of these match what other screens now call. The screen should use the same helper entry points as its sibling activities, so that it builds and behaves as before. It should still load site details, send logged-out users to login, gate gallery access on Android 13+, and offer the photo source chooser for both avatars.

Today MyInfoActivity sends its SitedetailsRequest through CommonUtils.instance.requestSiteDetails. When there is no loginInfo it calls DensityUtil.toLogin. For the gallery option (selection 0) it checks PermissionChecker.platformHelper.needsMediaImagesPermission. From both the user avatar and rl_baby_avatar clicks it opens CommentActions.showPickerDialog. Sibling screens have moved to a different set of entry points. HomeworkVideoActivity and SesameBuyDetailActivity send requests with CommonUtils.stringHelper.postJson. HomeworkVideoActivity checks PermissionChecker.INSTANCE.isAndroid13(). EditSongListActivity opens CommentActions.showPhotoSourceDialog. This screen still uses the old names, so it is probably out of step with the helper classes and likely does not compile.

I will keep the behaviour and only retarget the calls. The request goes through CommonUtils.stringHelper.postJson, and the same lambda still forwards to handleSiteDetails. The Android 13 branch uses PermissionChecker.INSTANCE.isAndroid13(). Both avatar clicks call showPhotoSourceDialog, and photoTarget stays "0" for the user and "1" for the child. The logged-out path calls LoginNavigator.toLogin(getThis()), which removes the last use of DensityUtil, so its import goes. I still need to check how LoginNavigator resolves here, whether through the same package or an import elsewhere in the file. I also need to confirm that postJson accepts this four-argument lambda shape. I will not write local wrappers that keep the old names alive, because every other screen is converging on the shared names. A shim would only hide the drift.

The edge cases are the ones already here. When loginInfo is null, the request falls back to an empty phone and site "1". A null loginInfo in the display path still has to route to login. The permission branch must still pick media-images on 13+ and fall back to storage otherwise. A check should pin down a few things: the site-details response still reaches handleSiteDetails; tapping either avatar opens the source chooser with the right photoTarget; and the gallery option requests the correct permission set on each side of the Android 13 boundary.